Text sizes are set across the app by calling setTextSize with a bare 0 as the unit, and applyDimension is called with a bare 1. Each call needs a comment explaining that 0 means pixels. The unit should be readable at the call itself, so readers don't misread the size. Behaviour must not change.

In the snackbar block of ViewTaskRunnable, the action view gets the bold typeface, white text, and a size from AppHelper.designWidthScale(activity2, 13.0f). The size is passed through setTextSize(0, ...), and a comment explains that 0 is COMPLEX_UNIT_PX. designWidthScale already returns pixels, so pixels is the right unit. The only issue is that the literal hides that fact, and the comment exists just to decode it. I'll pass TypedValue.COMPLEX_UNIT_PX instead. It has the same value, so rendering stays the same. I'll also shorten the comment to what is still useful, and add the android.util.TypedValue import.

A code comment could explain the unit, but it drifts out of sync with the code, which is why I'm preferring the named constant. I'll apply the same swap in the other files that use this pattern. That covers the setTextSize(0, ...) calls and the applyDimension(1, ...) call in MyHelpActivity.dpToPx, which becomes COMPLEX_UNIT_DIP. Each of those files needs the import if it doesn't already have it. MyFocusActivity's plain setTextSize call stays in sp. I'll grep for any remaining bare unit literals. A test only needs to confirm the computed pixel sizes are identical to before.